The icon size in the featured-with-picture view is computed through the ExtensionsUtils object helper for converting sp to pixels. The view should use the shared top-level spToPx utility from com.zx.common.utils instead, so that its sizing follows the same conversion path as the rest of the code.

Today imageSize is built with ExtensionsUtils.spValueToPx(17f). The doc comment says this pixel value comes from 17sp, follows the user's font scale, and is passed to setGoodsDesc and to imageFixCallback. The related files are moving away from older helper names and onto the current utilities, so I want this view on the top-level spToPx from com.zx.common.utils. I import it and swap the one call, keeping 17f, so the comment still holds. I keep the ExtensionsUtils import, because the file may still use it elsewhere. That needs a check, as an unused import would only be a warning.

The main risk is that spToPx differs from spValueToPx in return type or rounding. The imageSize field has no declared type, so it takes whatever spToPx returns. If that type changes, the callers in setGoodsDesc and onSizeReady could break at compile time or shift by a pixel, so I check spToPx's signature before relying on it. A test should assert that imageSize equals 17sp converted at the current scaledDensity, with both the default font scale and a larger one.